Several pool sources use local variable names that misstate what the values are. In the earnings calculation, the value named as BTC is actually the per-day coin amount, and "earnings" is really BTC per day. In the worker parsing, the second hashrate is called "invalid" even though it is a copy of the same or an average figure. This makes the conversion math easy to misread or break. The names should describe the real quantities, with behaviour left exactly as it is.

In the earnings method, the sum of the fifth-column rows times `difference` is stored as `earnings`. That amount is divided by the coin's `price_btc` from coincalculators.io and stored as `earningBTC`, then multiplied by `price_usd` as `earningUSD`. The division turns a BTC amount into coins, so `earningBTC` is coins per day, not BTC. The `Earning` constructor gets them in the order coins, BTC, USD, and the names hide that. I'll rename them to `btcPerDay`, `coinsPerDay` and `usdPerDay` and keep the argument order and arithmetic as they are. In `getWorkers`, `coinValidHashrate` and `coinInvalidHashrate` become `hashrate` and `avgHashrate`, and `worker2` becomes `item`. These match the fourth `Worker` argument, which in the PuidPool source holds the 24-hour figure.

I'm changing names only, not moving the shared conversion into a helper, so that no behaviour changes. The same pattern sits in the ZergPool, AjaxWalletPool, PuidPool and SlushPool sources, and they need the same renames. Nothing observable should change, including the parseDouble failure on an empty data attribute. An existing or new test should check that the `Earning` fields come out the same for fixed prices.